The `loginAgain` callback in `BaseHandler` takes a boolean parameter named `temp`, which says nothing about what it controls. Callers and readers have to dig into the body to learn it decides whether a session refresh is attempted. Give it a descriptive name so the override's intent is clear, with behaviour unchanged.

Right now `loginAgain(boolean temp, int what)` returns early if the activity is finishing. Otherwise it branches on `temp`. When it is true, it clears `MyApplication.session` and the stored "session" value through `SPUtils.saveString`, then tries a refresh. When it is false, the user goes straight to login. The comment above that branch already has to explain what `temp` means, which tells me the name is the problem. I'm renaming it to `autoLogin`, because that is what a true value does: it attempts an automatic re-login rather than forcing manual login.

The method overrides `OkHttpEngine.HttpCallback`, and Java parameter names are not part of the signature. So the interface and its callers compile unchanged and nothing else strictly has to be touched. The interface declaration probably also calls the parameter `temp`; it still needs a look and could be aligned for consistency. I'll update the comment that mentions the old name. No behavioural test is needed, since the logic is identical, but existing tests for the true and false paths should still pass.